The armor material definition in DenseHelmetItem has a redundant cast to SoundEvent when it looks up the netherite equip sound. The cast is noise, and it is why an otherwise unused SoundEvent import is kept. The definition should read cleanly without the cast or the import, and the material's behaviour should stay exactly the same.

ARMOR_MATERIAL builds its equip sound by taking the value registered under "item.armor.equip_netherite" from BuiltInRegistries.SOUND_EVENT and wrapping it as a holder. The getValue result is explicitly cast to SoundEvent before it goes to wrapAsHolder. That registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast adds nothing. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent. I'll compile to confirm that, since the line won't build if the registry's return type differs.

The fix is to drop the cast and the import and leave the call chain alone. I am not switching to a direct sound constant or a registry lookup by key, because that would change how the sound is resolved, and this cleanup should be behaviour-neutral. Defense values, durability, enchantability, toughness, knockback resistance, the repair tag and the asset key all stay as they are. Nothing else needs to change. A test, if wanted, should check that the material's equip sound still resolves to the netherite equip event.